The VIP billing activity calls the system-bar controller and the fragment transaction through unclear one-letter methods (d, c, q, i). It should use the readable AndroidX calls so the paywall's bar styling and fragment setup are clear and stay maintainable alongside the sibling billing activity.

Right now onCreate gets the insets controller and calls d(false) and c(resources.getBoolean(BoolRes.lightBars)). It then swaps VipFragment2 into IdRes.fragmentContainer with q(...).i(). From the arguments and order I read these as the light-navigation-bars setter, the light-status-bars setter, replace and commit. The names make that hard to check. I'm switching to isAppearanceLightNavigationBars = false, isAppearanceLightStatusBars = the lightBars bool, and beginTransaction().replace(...).commit(). The behaviour should stay the same: navigation icons stay light, status icons follow the resource, and the fragment still gets intent.extras as its arguments.

KuxunVipBillingActivity2 gets the same treatment. It keeps its portrait/landscape choice between lightBars and lightBarsLandscape. BoolRes and IdRes need to resolve to the vip package, so imports elsewhere still need a look. A test should pin down that VipFragment2 lands in the container, carrying the launch extras, and that the status-bar icon appearance matches the boolean resource.